The shared item-diffing callback still offers a section kind (type 3, exposed as sectionCallback) that compares SectionItem values. No app code creates or uses that kind, and the section lists compare menu links and nodes instead. That dead branch keeps the callback depending on a type the app's lists never hold. The callback should cover only the item kinds the app actually uses.

DiffCallback switches on its type. Type 0 is MenuLink, 1 is NodeWrapper, 2 and 4 are Post, and 3 is SectionItem. Anything else is treated as PostItemPair. Type 3 appears in areContentsTheSame, where it compares with equals, and in areItemsTheSame, where it matches on key. It is also exposed through the companion's sectionCallback. Nothing in the app builds or reads that kind. The new SectionItemAdapter despite its name picks menuLinkCallback for kind 0 and nodeCallback otherwise, and the post adapters use postCallback. The SectionItem reference probably doesn't resolve in this build either, since the file's imports cover only MenuLink, NodeWrapper and Post. I could bring in a SectionItem type so the branch compiles, but with no callers that only keeps dead code alive. So I'll drop both type-3 branches and sectionCallback, and update the header comment so it no longer lists 3.

One edge case: anyone who still constructs DiffCallback(3) falls through to the else branch in areContentsTheSame and gets a PostItemPair cast. I should search the project for sectionCallback and for a literal 3 passed to DiffCallback before removing them. Types 0, 1, 2 and 4, and the other companion callbacks, stay as they are. A test should pin down that menuLinkCallback, nodeCallback and postCallback still compare contents with equals, and that post identity is still matched on userId. The project still needs to compile with the adapters that reference these callbacks.